The word list screen (dicarfr) and its sibling screens carry leftover noise in their setup code. Each one reads ViewSupport.viewMap into an unused local WeakHashMap. Each casts every findViewById result to the field's widget type, and each casts null to SQLiteDatabase.CursorFactory when opening the database. None of this changes behaviour, but it triggers lint warnings and clutters onCreate. I want the setup code cleaned up so it reads plainly, with behaviour left exactly as it is: same views, same database name, same radio defaults.

In dicarfr.onCreate the code attaches the InsetsHandler listener to the root view through InsetsSupport.setInsetsListener. Just before that, it assigns ViewSupport.viewMap to a raw WeakHashMap local that nothing ever reads. The static field read has no visible purpose here. I'll still check that reading viewMap has no side effect someone relies on, such as a static initializer in ViewSupport. After that the method looks up the ListView, SearchView and six RadioButtons with explicit casts. The casts are redundant because findViewById is generic and infers the target type from the assignment. The database is opened with openOrCreateDatabase(getString(R.string.db_name), MODE_DEFAULT, (SQLiteDatabase.CursorFactory) null). That cast is only needed if another overload could make the call ambiguous. I'll confirm that bare null still resolves to the CursorFactory overload before dropping the cast.

Removing the dead local also lets me drop the ViewSupport and WeakHashMap imports. WindowSupport, InsetsSupport and InsetsHandler stay imported. The same pattern exists in categorie and menumatiere, and there are redundant findViewById casts in MainActivity. Related noise sits elsewhere too: four Integer.valueOf(n).intValue() calls in MenuClickListener, a String cast on adError.message, and a toString() on a String. I'll clean those in the same pass so the code base stays consistent. I am not touching the raw ArrayList and ArrayAdapter types or the rest of the logic, so this stays a pure cleanup.

There is nothing new to test beyond making sure the build passes with no new warnings. A smoke check should confirm that the list still loads all entries at start, that radioAll starts checked, and that insets are still applied to R.id.main.